A news item's bookmark state needs to be checked as one thing across the app. Today nothing verifies that bookmarking a news item on its detail screen marks its card in the news feed. Nothing checks that unmarking it from the card clears the detail screen's bookmark action and removes it from the Bookmarks articles page. If these views drift apart, users see an item bookmarked in one place and not in another. The bookmark job tests should cover this round trip for a real feed item, so a regression in either direction is caught.

The bookmark job tests drive the real MainActivity under Robolectric. Their current scenarios open places and routes and check their detail fragments. None of them touches the news feed, so the link between a news item's detail bookmark and its feed card's bookmark icon goes untested. Both views should reflect one stored bookmark. The third view, the articles page under the "Закладки" tab, should show the empty text once the mark is cleared.

I'll write a single test that walks the whole loop on one item, news 122, whose card I locate by its entity id. First, open it and toggle the bookmark on the detail. Then go back and wait until the feed's view model for 122 reports isBookmarked. Next, tap the card's iv_bookmarked view and wait for it to report unbookmarked. Then reopen the detail and read the title of the action_bookmark menu item, which should be "Добавить в закладки", meaning "not bookmarked". Finally, go to the bookmarks tab and wait for BookmarkArticlesFragment to show EMPTY.

Reading the state from the adapter's EntityViewModel list, through AppDriver.field on "items", is sturdier than checking the icon drawable. The test ties the model's state to the entity id, not to a position. For the detail I check the ActionMenuItemView title rather than an icon. The title is the user-visible signal and doesn't depend on resources comparing equal.

The card may be off screen in the feed, and findViewHolderForAdapterPosition returns null for views that aren't laid out. So a helper waits for ArticlesFragment and a known headline, "Немое кино и его звёзды". It then finds 122's index, scrolls to it, idles and forces a layout via AppDriver.layOut before taking the item view. Opening the detail reuses that helper, so the card is always brought into view first. Lookup by entity id means the test survives the feed's order changing. If 122 isn't in the feed, the test fails with a clear AssertionError rather than an NPE. Every check but the menu title's assertEquals goes through waitFor, because bookmark writes and feed refreshes are asynchronous. When the detail is reopened, I also wait for its title text so I'm not reading a stale menu.

This needs imports for assertEquals, ActionMenuItemView, List, EntityViewModel and ArticlesFragment. The helpers rely on AppDriver.field, find, views, idle and layOut. I should confirm that they exist with those signatures and that the feed adapter's backing list is really named "items". If the production code doesn't yet keep the card and the detail in sync, that will need fixing so this test passes.